In worlds that have been running a long time, the spinning centrifuge tubes start to stutter and jump instead of turning smoothly. Their rotation should stay as smooth as in a fresh world however large the world time grows, with the same speed and resting angle.

Right now the running rotation is computed as (world time + tickDelta) * 24 degrees. The world time from method_8510 is a long that keeps growing, but it is added to a float. Once the time gets large, a float can no longer hold the fractional tickDelta next to it, so the partial-tick part gets rounded away and the angle moves in coarse steps. That is the stutter. The stopped case returns 0 and the facing offset is added afterwards either way, so only the running branch needs fixing.

Because 15 ticks at 24 degrees is exactly 360 degrees, I can take the world time modulo 15L before it reaches float arithmetic. The value then stays between 0 and 14 plus tickDelta, so precision is kept, and wrapping from 14 to 0 lands on the same visual angle. If the time is ever negative, the remainder is negative but still lands on the same angle. I also update the comment. A test should check that a very large world time gives the same angle as that time mod 15, and that tickDelta still changes the result.